Pressing Back while a screen opened from the navigation menu is on top closes the whole activity instead of returning to the pager. Back should first close the menu, then a detail screen inside the current page, then that top screen, and only then leave.

Right now onBackPressed does three things in order. If navMenuContainer is visible, it closes the menu. If not, it tries to pop the back stack of the primary page's child fragment manager. If that pops nothing, it calls super.onBackPressed. The activity's own fragment manager, from getFragmentManager, is never asked. The menu fragment lives there, and screens pushed from the menu probably go onto that manager's back stack. The FragmentActivity default back handling probably does not pop that stack either. So those screens are skipped and Back finishes the activity.

I will read adapter.getPrimaryItem() once into a local. That also covers a null adapter or a null page. The menu check stays first. When there is no page, or its child stack pops nothing, I pop the activity's fragment manager. I call super only if that also pops nothing. The javadoc needs to name the new step. A test should open a screen from the menu, press Back, and check that the screen is gone and the activity has not finished. A second Back should then finish it. Page detail screens should still pop before the activity's stack.